Callers of OkCancelDialog compare getButton() against the bare literals 1 and 0. That hides what they mean and breaks quietly if the values ever change. Every such check, including the two hyperlink dialogs in AbstractHyperlinkMenu, should say in code whether it tests for OK or Cancel.

In AbstractHyperlinkMenu, both the add and the edit hyperlink paths open a dialog and go on only when getButton() returns 1. The same magic number shows up across the selection-set, material-schema, component-type, drawing-panel and security actions, and one place tests for 0 to mean Cancel. A reader has to know OkCancelDialog's internals to see that 1 means OK. The cleanest fix is to compare against the named OkCancelDialog.OK and CANCEL constants. A local constant in each file, or a helper like an isOk() method, would scatter or widen the API for no gain.

Behaviour must stay exactly the same. OK has to equal 1 and CANCEL has to equal 0, and I still need to check that in OkCancelDialog. Each touched file needs the OkCancelDialog import. Comments that say "button 1" should say OK instead. A useful test pins those two constant values and checks that the hyperlink is added only on OK.